The statistics list screen builds its text report with bare magic values: the string "---" that marks a distance or diameter varying across a session or end, and the raw scores 50 and 100 for the inner five and inner ten. These same sentinels also appear hard-coded in the target view, the end model and the other statistics screens. If one place changes, the report stops matching the rest of the app. The report code should use the project's shared names for these values. Its output must not change.

Right now the report in StatListe checks the session's distance and diameter against the literal "---" before appending them. Per end, it lists the end's own distance and diameter only when the session value is "---" and the end's value is not. In the score switch, the cases 50 and 100 handle the inner five and inner ten. For 50 it counts into zone[12] and zone[5] and prints "  x ". For 100 the handling depends on whether the bow is compound. These literals are the same values that Volee.getDistance and addVolee produce and that CibleView assigns when it scores an arrow. Nothing in the code ties them together.

Elsewhere this same refactor is moving to Reunion.VARIABLE for the marker and to Fleche.CINQPLUS and Fleche.DIXPLUS for the special scores. So I am using those names here and not adding local constants. One definition for each value keeps producer and consumer in step. The switch cases still compile because those constants have to be compile-time ints, and I should confirm they are declared static final. I should also check that Reunion.VARIABLE really is "---" and CINQPLUS and DIXPLUS are really 50 and 100. Otherwise reports built from data saved earlier would change.

The comment above the per-end check still mentions "---" and may be worth a tidy. The tests I want compare the report text for the same fixed session before and after. Cover a session with a varying distance and one with a fixed distance, ends that hold the five-plus and ten-plus scores, and both compound and non-compound bows. Also confirm that zone[12], zone[5] and zone[10] get the same counts as before.